The app has no way to reach the loyalty QR-code endpoints from coroutine-based code. Screens need two things. One is to fetch the client's loyalty QR code for the current session. The other is to pass on the contents of a scanned QR code so the server can authorise it. Both calls should behave like the other session-bound calls and return the usual NetworkResult.

Today ServerApiCoroutinesService wraps each ServerApiCoroutines method in NetworkResult.handleApiResponse, with removeClientAccount as the last account call. Nothing covers getQrCodeForLoyalty or sendQrCodeAuth. I am adding two interface methods, getQrCode posting a QrCodeForLoyaltyRequest and sendQrCode posting a SendQrCodeAuthRequest, each with its own response type. Each gets a matching thin wrapper in the service. The session travels in the X-SESSION-ID header like every other call here, so getQrCode needs nothing from the caller. The service builds an empty QrCodeForLoyaltyRequest itself, and I'll note the header in a short comment so nobody adds a session parameter.

The scanned QR holds an arbitrary JSON object, and the server wants those keys forwarded unchanged. So SendQrCodeAuthRequest is a HashMap<String, Any?> rather than a fixed data class, which means unknown or extra keys survive. Null values are allowed too, though I still need to check how the JSON converter serialises them. QrCodeForLoyaltyRequest must build with no arguments and serialise to an empty object. A test should check both things: the endpoint paths, and that a map with nested values and nulls posts its body unchanged. It should also show errors coming back through NetworkResult as usual.